The printer info screen checks activity results and Bluetooth adapter state against bare numbers (-1, 10, 12). Anyone reading it has to know which Android values those stand for, and a mistyped number would quietly break the flow. The checks should read as what they mean: a successful result, Bluetooth turned off, Bluetooth turned on. Behaviour must stay exactly as it is now.

Today `onActivityResult` treats `resultCode == -1` as success for the device picker (request 101). For the enable-Bluetooth request (99) it finishes the screen on anything other than -1. In the adapter listener, `onAdapterStateChanged` resets the printer state and shows the confirm dialog when `state == 10`, and calls `checkBluetoothAndConnect()` when `state == 12`. These are the framework values for `RESULT_OK`, `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON`, so I'll compare against those names directly. The values are identical, so nothing changes at runtime. The intermediate adapter states (turning on or off) still fall through both branches, as they do now.

`RESULT_OK` comes from `Activity` through `FragmentActivity`, so it needs no qualifier. `BluetoothAdapter` needs an import if the file doesn't already have one, so I still need to check that. I'm leaving the request codes 101 and 99 alone because they are this app's own values, not framework constants. Other activities in the project probably use the same bare numbers and are worth a look. No new behaviour needs a test. A check that the 101 path still connects and the 99 path still finishes on cancel would confirm the values haven't drifted.